The settings screen's activity does not build against the AndroidX fragment and AppCompat libraries the app depends on. It refers to fragment, fragment-manager, transaction and action-bar types and methods by short, unclear names. It also imports the logger, the app-bar helper and the main settings fragment from packages the app does not use. The activity should compile against the real library API and the app's own packages, with the same navigation behaviour as now. The sibling login, base and main activities have the same problem and need the same cleanup.

Today SettingActivity works with types named m, v_2 and a_2 and calls s(), E(), H(), F(), J0(), N0(), f(), c(), i(), A() and y(). It logs failures through o0_2.c, builds its toolbar through an AppBar type with setHomeButtonShown, and imports Logger from log and SettingFragment from ui. What these names mean is unclear, and they do not line up with the AndroidX classes or with the app package the other settings fragments come from. This file cannot build as it stands, and LoginActivity, BaseAppCompatActivity and MainActivity have the same problem.

For each call I work out what it has to mean from how it is used, and swap in the named AndroidX API. The container lookup becomes getSupportFragmentManager().findFragmentById(R.id.container). The back-stack count becomes getBackStackEntryCount(), and the lookup by tag becomes findFragmentByTag. Setting arguments becomes setArguments, and linking the source fragment becomes setTargetFragment. Building the transaction becomes beginTransaction(), then replace, addToBackStack(null) and commit(). The toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The home handler's plain pop becomes popBackStack().

The least obvious call is the MAIN branch's `x(new m(-1, 1), false)`. With no id (-1) and flag 1, it probably asks to pop the whole back stack inclusively. So I map it to popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The early return stays, so MAIN with entries present still adds no new fragment.

I am keeping behaviour as it is, not modernising it. setTargetFragment is deprecated, and the Fragment Result API is the usual replacement. But the target fragments probably read the request code back, so moving them over would change the contract across many files. Likewise I keep commit(), not commitAllowingStateLoss. The surrounding try/catch already covers an illegal-state failure. Its handler now logs through Logger.error("" + e), which BaseAppCompatActivity is also moving to, in place of o0_2.c. Logger now comes from app.log and SettingFragment from app.ui, matching the other fragment imports. getCurrentFragment keeps its contract: it returns null when the container is empty or when the lookup throws. The Fragment cast it keeps adds nothing and can stay.

Some edge cases have to survive the rename. The fragment must be added to the back stack only when removeOnCompletion is false and the screen is not MAIN. The target link is set only when requestCode is positive and a current fragment exists. The onBackPressed and home-button paths must still skip the pop when the current fragment is a SettingBaseFragment whose isBackEnabled is false. With an empty back stack they must still choose between returnToMain and finish based on isTaskRoot. All of this is condition logic I leave alone. Only the calls inside it change.

Tests should check the following. A MAIN request with a non-empty back stack clears it and adds nothing. A MAIN request with SettingFragment already tagged does nothing. A non-MAIN screen replaces the container under getFragmentTag(screenType) and goes on the back stack unless removeOnCompletion is set. A positive requestCode sets the target fragment to the fragment that was showing. Home and back respect isBackEnabled. After that I still need to check the other activities for the same kind of unclear names and for leftover imports from the old packages.